When the last outstanding tile of a map tile request fails, the handler reports the tile error but never signals that the request as a whole has finished. Callers waiting for completion stay stuck in the in-progress state. Completion should be reported even when the final tile fails.

The failure path for a tile builds an NBException with code 2001 and passes it to requestError. It never checks whether that tile was the last one still counted in requestInProgress. Only the success path probably reaches requestComplete, so a batch whose final tile errors leaves inProgress set forever. The plan is to check, right after reporting the error, whether inProgress is true and requestInProgress has reached zero, and if so call requestComplete(null, null). I prefer this to a separate failure counter because it reuses the counter that already accumulates across overlapping requests. I still need to confirm that the decrement for a failed tile happens before this check. Otherwise the count never hits zero here.

The counter is also bumped from the enqueue path, while tile callbacks probably arrive on other threads. So I will wrap the increment in a synchronized block on this. The decrement sites still need a look to make sure they lock on the same object. Otherwise the zero test could race.

Tests should cover:
- a batch whose last tile fails produces exactly one completion;
- a mixed batch with successes and failures completes once;
- an earlier request still in flight when a new one is enqueued delays completion until every tile has resolved.